The ScreenNameEvent message, like several sibling lite protobuf messages, builds its message info with an empty descriptor string. The runtime then has no field layout, so screenName probably never makes it into serialized or parsed events. Fields should round-trip correctly.

In dynamicMethod, BUILD_MESSAGE_INFO currently calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the objects array naming bitField0_ and screenName_. The lite runtime reads the info string to learn field numbers, types and which presence bit belongs to which field. With an empty string it probably treats the message as having no fields, so writing and parsing silently drop screenName_. The fix is to supply the proper encoded info string that matches the objects array exactly. It has to be the encoding protoc emits for this schema, not something written by hand. The objects array stays as it is.

ScreenName, Source and Status share this one-field shape and take the same string. Messages with more fields, such as GenderSourceMessage, ScreenValueResultMessage and ExerciseListEvent, need their own strings. A test should build a ScreenNameEvent with screenName set, serialize it, parse it back, and assert the value and its has-bit survive.